The thumbnail helper in the product screen uses unclear local names: a misspelled "with" for the target width and a vague "temp" for the scaling ratio. This makes the sizing logic harder to read. Rename them to clear, correctly spelled names without changing behavior.

Right now zoomBitmap computes a ratio of the 200-pixel target width to the bitmap's width and stores it in a variable called temp. It sets the output width in a variable called with, scales the source height by the ratio, and passes both to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. The logic is fine, but "with" reads like a typo and "temp" hides that the value is a scale factor. I'll rename them to width and scale.

This is a pure rename of locals inside one method, so nothing outside it has to change, and the computed dimensions stay the same. I'm leaving the separate hard-coded 200 next to targetWidth alone, even though it could be derived from targetWidth. That would be a separate cleanup. No new test is needed. Any existing check should still see a 200-wide thumbnail with a proportionally scaled height.